The paywall's subscription screen takes and holds its Compose state and content lambdas under types with unclear names such as p9c, ei8 and z82. Anyone calling SubscriptionScreen or reading its body cannot tell which arguments are read-only state, which are writable state, and which is a composable footer. The same types are being cleaned up across other composables and action handlers. I want the screen's signature and its local state holders to use the standard Compose state and composable-lambda types, so callers can see what to pass. Behaviour must stay exactly the same.

Right now SubscriptionScreen takes selectedOffer as p9c, trialState as ei8 and footer as z82. In the body, loadingState (from u3g.d) and detailsVisible (the remembered x3g.f(Boolean.FALSE) value) are typed as ei8. How they are used tells me what they are. selectedOffer is only read through getValue() and then passed to composer.changed as an Offer, so it is read-only State. The ei8 values come from factory helpers that hold a Boolean, which is how writable state behaves, so MutableState fits. footer is the slot content, so it is a ComposableLambda. The other composables and action dispatchers are changing the same way in step: ei8 becomes MutableState, p9c becomes State, z82 becomes ComposableLambda. Keeping one mapping everywhere keeps the signatures consistent at each call site.

I am changing only the declared types and the casts. Every call (getValue, composer.changed, composer.rememberedValue and updateRememberedValue) stays the same. I could wrap these in local helper interfaces, but that would add a layer that hides the real Compose contract, which is the thing callers need to see. I have to add imports for MutableState, State and ComposableLambda. I also need to check that the declared return types of u3g.d and x3g.f really are assignable to MutableState, or the assignment will not compile and the cast will fail at runtime. One other composable still casts to ki8. Whether that belongs in this mapping is unclear, and it needs a look before I treat the cleanup as complete.

Every caller of SubscriptionScreen has to pass arguments of the new types. That probably includes the lambda classes that capture these values. The main thing to verify is that the project compiles with no new unchecked casts. A UI test should confirm that nothing changes at runtime. Changing the selected offer should still recompute what depends on it. The details toggle should still start hidden. The footer should still render in its slot.